On the screen for adding participants to a training, ticking the "already participated" box and then cancelling its dialog leaves the screen in a bad state. Choosing the earlier-activities category afterwards and validating an activity does not load that activity's participants; the candidate list keeps the wrong teachers. Separately, when the server answers with an empty body, several lookups (notices, establishments, teacher lists) crash or fail silently instead of telling the user. The earlier-activities flow should work whatever was cancelled before, and a failed lookup should show a connection-problem message rather than crash.

Today the category spinner's selection handler treats the last two entries of the category list as pseudo-categories. Position size-2 calls chercherListeAnnoncesAvis, size-1 calls chercheListeEtablisements, and any other position opens DialogChoixListeParticipantAnterieur. Elsewhere, in the branch that reloads teachers after the connection check, the code always takes getCategorieEnseignantArrayList().get(getChoixCategorie()) and runs MyTaskGetListeEnseignants with it. If the stored choice is one of those two pseudo-entries, this sends a non-category to the teacher lookup instead of routing to the notices or establishments search.

The reported failure probably comes from the avecAncienneParticipation flag. Ticking the earlier-participation box probably sets it, and cancelling that dialog probably does not reset it. When the user later picks a category and the DialogChoixListeParticipantAnterieur opens from the spinner handler, the validation callback still sees the flag from the cancelled box. It then takes the box's path instead of replacing the list with the chosen activity's participants. I still need to check where the flag is read in the dialog callback to confirm this. The simplest fix that matches how the handler is laid out is to clear the flag at the point where the spinner opens the dialog. Then that path is always the category path, whatever happened to the checkbox earlier. Resetting it in the cancel handler instead would depend on every dismissal route going through that handler, so I prefer to reset it where the dialog is opened.

For the reload branch, I mirror the spinner's dispatch. I read choix and the list size once, call chercherListeAnnoncesAvis when choix equals size-2, chercheListeEtablisements when it equals size-1, and only otherwise fetch the CategorieEnseignant at choix and execute the task. That keeps one meaning for each index across both entry points. It also means choix is only used as a real category index in the last branch.

The second problem is the Retrofit callbacks. Most of these onResponse methods use response.body() directly, looping over it or calling size() on it, and an error response probably gives null. For the participant searches and the notices search, I check the body first and, when it is null, delegate to onFailure(call, null) and return. onFailure must then handle a null Throwable, so I need to check what each of those failure handlers does with its argument. The notices callback's onFailure is currently empty, so I give it the "Problème de connexion à la base." toast. For establishments, the null case shows the same toast directly and returns. I also move the computation of checkedEtab and labelEtab out of the size>0 guard. An empty list then still gets a fresh empty label array and checked state instead of keeping stale or null arrays from an earlier call.

One edge remains in the establishments path: getListeCom().get(indiceComSelected) still assumes a valid index. I leave that as it is, since the existing comment already states it as a precondition. The dispatch also assumes the category list always ends with the two pseudo-entries. If fewer than two entries ever exist, size-2 could be negative, but choix would not match it anyway.

The test should follow the user's path exactly. It opens the add screen from a training's participants and waits until the categories and the two candidates (Nizar, Sami) are loaded. It ticks the earlier-participation box and cancels its dialog, then selects the earlier-activities category in the spinner. In the dialog that opens, it waits for the activity spinner to fill and validates. It then asserts that the candidate list contains Sami and no longer contains Nizar, which pins down that the cancelled box no longer changes the category flow.